The builder for the BT configurations request message does not line up with its message class. When it builds a message, merges another one in, or decides whether to create field builders eagerly, it reaches the message's internal fields through helper names that the message class probably no longer offers. So the builder fails to compile or link, and nothing can build or merge BT configuration requests. It should use the accessors the message class actually exposes, so that build, buildPartial and mergeFrom work again. Their behaviour otherwise stays as it is today.

The builder never touches the message's private fields directly. It goes through static helpers on AppAgentConfigRequest$BTConfigurations. maybeForceBuilderInitialization asks one helper whether to create the configurations field builder eagerly. buildPartial uses setter-style helpers to copy timestamp_, the configurations list or the built repeated field, and the computed to_bitField0_ into the result. mergeFrom reads the other message's configurations list through a getter helper and asks another helper, at merge time, whether a new field builder may be made. Today these are called useFieldBuildersOnInit, setTimestampValue, setConfigurationsValue, setBitField0Value, getConfigurationsValue and useFieldBuildersOnMerge.

The problem is that the message class probably exposes these entry points under other names: _access$14400, _access$14602, _access$14702, _access$14700, _access$14802 and _access$14900. I don't know why they are named that way, and it doesn't matter for this fix. As long as the builder uses the old names, it cannot be built against the message. Other builders in the project are being brought into line with their message types at the same time, which suggests a general reconciliation rather than a one-off slip.

I map each call one to one by role. The init flag becomes _access$14400. The timestamp setter becomes _access$14602. The configurations setter becomes _access$14702, used for both the plain list and configurationsBuilder_.build(). The bit field setter becomes _access$14802. The configurations getter becomes _access$14700. The merge-time flag becomes _access$14900. Before I commit, I still need to check in the message class that each of these has the parameter and return types the call site expects. In particular, _access$14702 has to accept whatever configurationsBuilder_.build() returns as well as the plain list.

The other option the code suggests is to add the old descriptive names to the message class as forwarding methods and leave the builder alone. I prefer to change only the call sites. That keeps one set of accessors on the message, avoids touching the message class's surface, and matches how the neighbouring builders are being fixed, where only the referenced names change. Calling the public getters on other would not work either. getConfigurations-style accessors may return a different view than the raw list that the ownership-bit sharing depends on.

Control flow stays exactly as it is; I am only renaming call targets. That matters for the subtle parts. In list mode, buildPartial still wraps configurations_ as unmodifiable and clears bit 0x2, so builder and message share one list. mergeFrom still takes the other list without copying when the local list is empty. The DynamicRulesManager_Factory.alternatePath and alternate branches also stay as written. Some of them call methods on configurationsBuilder_ in states where it can be null, or add the other list on top of one just taken. Those branches deserve a separate look, and I'm not changing their semantics here.

A test should build a BTConfigurations with a timestamp and several configurations and check that both survive build(), including the has-bit for timestamp. It should then merge two messages in both orders: into an empty builder, where the list is taken without copying, and into a non-empty one, where the entries are appended in order with duplicates kept. A further edit on the builder after build() must not change the already-built message. Running once with field builders forced on init would also cover the _access$14400 path.